Code elsewhere in the same module that works with push notifications cannot use the notifier's Android Context or ask for a chat list refresh, because both are private to PushNotifier. That code should get this access while other modules still see only the read-only chatListRefresh stream.

Right now PushNotifier keeps its Context and chatListRefreshSubject, a PublishRelay of Singleton, private. The only public surface for refreshes is chatListRefresh, a Flowable built from that relay. So anything outside the class can listen for refreshes but cannot start one, and cannot reach the Context to build notifications or resources. The push-handling logic that needs both probably lives in helpers or extensions in the same module, so the private modifiers block it.

I am widening both members to internal and leaving them public nowhere. That keeps other modules limited to the Flowable, as they are today. I could add a dedicated trigger method instead, but internal access to the relay and Context is the smallest change, and it covers both needs at once. The callers that will use them still need a look. A test should check that a Singleton pushed into chatListRefreshSubject from module code reaches subscribers of chatListRefresh.